Text that a span draws at its own fixed size, independent of the surrounding paint's size, has no test pinning down how it is drawn. We want to be sure such a span draws only its own slice of the text, at its configured size, centred vertically between the line's top and bottom rather than sitting on the baseline. It must also leave the caller's paint size untouched. Otherwise neighbouring text could change size, or badges and icons could sit off-centre, without anyone noticing.

The tools test class already covers the alarm scheduler and outline clipping under Robolectric. I want a test for FixedSizeSpan's draw method in the same class. The span gets a canvas, the full char sequence with a start and end, an x, the line's top, baseline y and bottom, and the shared paint. What matters is what it actually draws. Robolectric's ShadowCanvas records drawText calls as TextHistoryEvents, with the text, y and paint. So I can draw onto a bitmap-backed Canvas and read the first event back, with no pixel checks. The test needs more graphics classes than Outline, so I widen the import to android.graphics.* and add ShadowCanvas.

The setup uses a paint at size 10 and a span at 30. It draws "xab" from 1 to 3 with top 0, baseline 30 and bottom 100. The drawn text must be "ab", so the offsets are respected. The recorded paint must be at 30. The original paint must still be 10, which catches a span that edits the shared paint instead of a copy. For centring, I take the drawn y plus half of ascent plus descent from the drawn paint's font metrics. That should land at 50, midway between top and bottom. I allow a tolerance of 1 because integer font metrics round.